In the new-house map search screen, tapping a marker zooms the map in but then marks the data with the small level type, so the markers drawn afterwards have the wrong type. Also, location updates should stop when the screen is destroyed.

In the marker click handler, the map recenters on the point with a zoom of levelSmall + 0.1, clears the overlays, and calls addBigUI with mRentXYEntity. Just before that, though, the entity's type is set to RentXYEntity.SMALL_TYPE. That tags the data for the small view while the big drawing path renders it, so later type-based logic probably treats these markers wrongly. Setting BIG_TYPE keeps the type consistent with addBigUI. I'm not rebuilding the branch around the other drawing method, since the zoom step clearly means to move to the big view.

Separately, onDestroy tears down mMapView but leaves mLocClient running with myListener still registered. The listener may keep firing into a dead fragment and holding onto it. I'll unregister myListener and stop mLocClient before the map view is destroyed, guarding against null in case location was never started. A test should check that after a marker tap the entity's type is BIG_TYPE, and that destroying the fragment stops the location client and removes its listener.